The J39 test for the Run action on an application project checks only that the server is started and that a client process is launched with the right command line (ClientPanel, the server address with the port, the /RunApp app context). It never shows that the client reaches the server and loads its start page. A client that launches and then dies at once, or never asks for the page, would still pass. The test should confirm that the server answers the client's request for the application's start page, and that the client is still running afterwards.

Right now runStartsTheServerAndTheClientOnIt selects the project and triggers com.obnonor.wtp.actions.Run. It waits up to 90 seconds for a process of the Obnonor client launch configuration type, then asserts that no dialogs appeared, that the server state is STATE_STARTED, and that the command line holds the expected parts. So it covers the launch wiring but not whether the client actually talks to the server. The only outside evidence of a successful fetch is the Tomcat log of the requests it answers. The test should watch that output and wait for the start page request, GET /RunApp/java-index.xal answered with 200.

The Tomcat process has to be found first, so I wait for a process of org.eclipse.jst.server.tomcat.core.launchConfigurationType. Then I attach a listener to its output stream monitor that appends to a StringBuffer. That buffer is filled from the stream monitor's own thread, which is probably why StringBuffer is the better choice over StringBuilder. The listener has to be attached before the client can make its request, or the log line may arrive before anyone is listening. So I hook it right after the server process appears and before waiting for the client. I still need to check whether output written before the listener is added is lost. If it is, a very fast client could slip past. I then wait up to 30 seconds for the request line and put the captured text in the failure message.

A client that crashes after the fetch should also fail the test. So I give it up to 2 seconds to terminate, then assert that it has not, with the client's error stream contents as the message. Last, I terminate the client so it does not linger into later tests. That matches how DesktopClientTest now terminates its launch. I also need the assertFalse import.